The tavern ticket list is still wired to the old holding listener and the old `tavernCallback` field on `ImperialItemsScreen`. It needs to use the same `HoldingsController.HoldingListener` contract and screen listener field as the other screens, so that results reach the active tab again.

Today `TavernTicketList` imports `HoldingListener` from `app.holding.HoldingScreen`. In `initUi` it casts the controller to `ImperialItemsScreen` and assigns itself to `screen.tavernCallback`. Other code is moving to the `HoldingsController.HoldingListener` interface. The shared field the screen reads is `updateListener`, which is what `ElvetorController` casts when it delivers results. So this list's import and assignment no longer line up with the rest of the code. The fix is to point the import at the `HoldingsController` listener and assign to `updateListener`. `TavernBuyTicketsFragment` gets the same two edits.

The existing comment says the screen keeps one callback, so whichever tab runs `initUi` last wins. That behaviour carries over to `updateListener`, and the comment still mentions `tavernCallback`, which I should update too. I still need to check that the list's `onResult` signature matches the `HoldingsController` interface, which `ElvetorController` calls with explicit type arguments. A test should confirm that after each tab initialises, `updateListener` on the screen is that tab.